The function in `TableData` that loads a branch's tables is hard to follow. Its local names say nothing about what they hold. `arrData1` is really a SQL string, not an array. `obj1` and `obj2` are two quite different kinds of row. Anyone changing the merged-table or reservation handling has to trace each variable back to find out what it is. I'd like these locals renamed to describe their contents, so the code reads clearly. Behaviour must stay exactly the same: same queries, same fields set on each table entry, same results.

The function builds a SQL string in a `var` called `arrData1`. By default it selects active tables for `mst_branch_id` joined with `table_order`. When `isTableOrderLayoutEnabled` is set, the string is replaced with a variant that also joins `table_layout` and orders by `table_order_value`. The string goes to `SqliteManager.getSelectResult`, which returns `arrData2`, and each row of that becomes `obj`. If a table is merged, a second query fills `obj1`. Its seating capacity and name are copied onto `obj`, and `isMergeTable` is set. A third query over `table_order` and its joins returns `arrData4`, and each of its rows is `obj2`. Rows with a real `save_order_id` (not empty and not "-1") are collected. A row whose `order_from` matches `OrderFromEnums.FB_RESERVATION_ORDER` copies `order_from` and `table_other_details` onto `obj`.

The names are the problem. `arrData1` sits next to `arrData2`, `arrData3` and `arrData4`, which really are result lists, so it reads like one of them, yet it is a query string. `obj1` and `obj2` only differ by a digit. One is the merged-table lookup result and the other is a `table_order` row, and mixing them up would silently copy the wrong fields. I will rename `arrData1` to `tablesQuery`, `obj1` to `mergedTables` and `obj2` to `tableOrder`. Each name says what the value is, in this function's own terms.

I am keeping the change small on purpose. The code suggests other clean-ups: renaming `arrData2`/`arrData3`/`arrData4`, `query2` and `q`, pulling the two long SQL strings into helpers, or turning `save_order_id` into camel case. Each of those widens the scope and makes review harder, and the confusing ones are the three I am touching. `obj` stays as it is, because it is the row being built up and is used everywhere in the loop. Changing it would touch far more lines for little gain. The SQL text stays byte-for-byte identical; only the variable holding it changes.

The edge cases are name collisions and string contents. `tableOrder` looks a lot like the `table_order` table and the `table_order_value` alias. Those appear only inside SQL strings and map keys, so a Kotlin identifier cannot clash with them. I still need to check the surrounding function for an existing local or parameter called `tablesQuery`, `mergedTables` or `tableOrder`, since reusing one would shadow it or fail to compile. `tablesQuery` must stay a `var`, because the layout branch reassigns it. `mergedTables` and `tableOrder` stay `val`s with the same `HashMap<String, Any?>` type and the same `checkHashMap` calls.

Nothing outside these loops needs to change. All three names are locals, so no caller, field or other file refers to them. Within the function I have to update every use: the reassignment inside `if (isTableOrderLayoutEnabled)`, the argument to `getSelectResult`, the two field copies from the merged-table row, and every read of the `table_order` row. The `arrSaveOrderData.add(...)` call must take the renamed row too. A missed rename would either fail to compile or, worse, pick up a stale outer name, so I will rely on the compiler and re-read the loop bodies.

Since this is a refactor, a test should pin down that the output does not change. A fixture with an ordinary table, a merged table, and a table holding an FB reservation order should give the same list before and after. That means checking the overridden `table_seating_capacity` and `table_name`, `isMergeTable`, `order_from`, `table_other_details`, and the save-order rows, run once with the table-order layout enabled and once without. If the existing tests already cover this function, running them unchanged is enough. Otherwise that fixture is worth adding.